The static factory methods of GroupInfoBinding work, but they call helpers whose names are unclear (f_2.g(), ViewDataBinding.Y, ViewDataBinding.l), so nobody can tell at a glance what they do. The binding classes should read like ordinary data-binding code: get the default binding component, inflate the layout, and bind an already inflated view through calls whose names say what they do. Behaviour must not change. This matters because these classes are read and extended by hand, and sibling binding classes are being brought to the same readable form.

Right now every inflate and bind overload in GroupInfoBinding funnels into three opaque calls. The no-component overloads fetch a default component through androidx.databinding.f_2.g(). The component-taking inflate overloads call ViewDataBinding.Y with the inflater, layout id 2131558736, the parent (or null), the attach flag (or false) and the component. The component-taking bind calls ViewDataBinding.l with the component, the view and the same layout id. The comments already describe the intent: the default component, pairing the layout with its generated class, and binding a view that must come from the same layout. The names just don't match that.

I'll swap these for DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order exactly as it is. The other binding classes being written alongside already use these names, so this makes them consistent. I'm keeping the numeric layout id and the explicit casts rather than switching to an R.layout constant like the newer classes. I can't tell from this class which resource 2131558736 is, and I don't want a rename to change which layout gets inflated. The deprecation markers and the overload set stay as they are. A bind on a view from another layout still fails the cast, as the comment says.

The same substitution has to go into SceneIconBinding and probably into other generated-style bindings too. I'll search for remaining f_2.g(), .Y( and .l( uses. A test should inflate GroupInfoBinding with and without a parent and with both attach flags, then bind its root view. It should check that the result is a GroupInfoBinding each time and that the default component used is the one it was before.